Signing a tax statement XML with a certificate path and password overwrites the certificate file with the signed XML, destroying the certificate. The signed result should be written beside the input, a.xml becoming a-signed.xml, and the certificate should be left untouched.

Today the output name is built from a nested conditional over args. Whenever a second argument is given and it does not end with the file separator, that argument itself becomes the output base. But args[1] is the PKCS#12 certificate path (default "pkcs12/cert.pfx"), and it usually has no ".xml" in it, so the replace calls leave it unchanged. The FileOutputStream then writes the signed bytes over the certificate. The trailing-separator branch, which treats args[1] as a directory, conflicts with its role as the keystore path used a few lines above, so I drop it rather than patch it.

The output name now comes only from args[0]: ".XML" is normalised to ".xml", then ".xml" becomes "-signed.xml". I add a short comment stating that rule. The test should call TaxStatementMain with sign set, passing the input, the certificate and the password. It should check that ts-signed.xml appears next to ts.xml and that the certificate's bytes are identical before and after.